The chapter score data source no longer lines up with the bridge it wraps. It reads availability as a property and unwraps replies with a short call, `b()`. Neither matches how the bridge is now reached. The sibling bridge-backed data sources have the same mismatch. Getting, checking and sending chapter scores should all work against the current bridge as they did before. That means checking availability, blocking for the reply on the IO dispatcher, and falling back to the stub data source when the bridge is absent or fails.

Three methods in this class follow the same pattern: getChapterScore, isChapterScored and sendChapterScoreSuspend. Each first checks `bookExtendedBridge.isAvailable`, read as a property, and hands off to `stubDataSource` if that is false. Otherwise each calls the bridge inside `withContext(Dispatchers.IO)` and unwraps the reply with `.b()`. That name is unclear to me, but it is clearly the step that waits for the result. The sibling data sources in this change do the same thing in other ways: four use `.value` and one uses `getOrThrow()`. The audio tracks source already calls `blockingGet()`.

The way through is to treat availability as a function call, `isAvailable()`, and to unwrap every bridge reply with `blockingGet()`. The audio source already unwraps replies with `blockingGet()`, and the other data sources are moving to this form too. I could keep a private adapter in this class that maps the old shapes, but that would leave this file as the only odd one out. It is simpler to call the bridge the way everything else now does. The blocking call stays inside `withContext(Dispatchers.IO)`, so the suspend functions still do not block the caller's thread. Nothing else in these methods changes: the cache lookup through chapterScoreDao, the `{"stars": number}` parsing with its default of 0, and the fallback to the stub inside the catch blocks.

The edge cases stay the same. If the bridge is absent, the stub is used. If the call throws, the code still lands in the existing catch and uses the stub. A reply with a missing or non-numeric "stars" counts as 0 and is therefore not scored. Tests should fake the bridge and check three things. An unavailable bridge routes all three methods to the stub. An error from `blockingGet()` falls back to the stub. A reply with "stars" above 0 makes isChapterScored return true.